The favorite component fragment is hard to read, and it has leftovers. The full-screen observer names its value `visible` and calls a method named `hide`, but that method actually shows the container when it gets true. The favorite button variable is named after history. The dialog-opening code fetches the activity's intent extras and never uses them. The behaviour should stay exactly as it is, but the names should say what the code does and the dead code should go.

Right now `observeFullScreenChanges` receives the full-screen flag under the name `visible` and passes its negation to `hide(boolean visible)`. That method sets `favoriteContainer` to VISIBLE when its argument is true. So the container shows when we are not in full screen, which is correct, but both names point the wrong way. I am renaming the lambda parameter to `fullScreen` and the method to `showContainer`. The negation stays, and the method body's visible/else branches stay too, so visibility is unchanged. The color component fragment has the identical `hide` pattern, and I am renaming it the same way there so the two fragments read alike. I prefer a rename over flipping the argument's meaning, because flipping would force edits to the branch logic for no gain.

`buttonHistory` in `onCreateView` is really the favorite button (`imagenButtonFavorite`), so it becomes `buttonFavorite`. In the dialog-opening path, the intent and its extras bundle are read and then ignored. Only `title` from `mListener.getFavoriteTitle()` goes into `sendBundle`. I am deleting those two reads and the now-unused Intent import. A side benefit is that this path no longer reaches into `getActivity()` there. A check should confirm that the container is hidden in full screen and visible otherwise, and that the dialog still receives the title.